MediumPaperArt talks to the billing library and the ads SDK through short, unclear names such as d_2, b_2, g_2, R0.d_2, q, a() and b(). Its comments repeat those names too. Nobody can tell which callback is the purchase listener, what a() does to the ad view, or which call returns a response code. It also imports the banner loader from a package the sibling activities no longer use. I want the class to use the real, readable Play Billing and Mobile Ads API names and the shared ads banner loader, with no change in behaviour, so it can be maintained alongside EasyPaperArt and the step-by-step screens.

Right now MediumPaperArt implements d_2 and overrides q(BillingResult, List) as its purchase callback. It builds the client with newBuilder(this).b().setListener(this).a(). It connects through an anonymous A0.a_2 with methods b() and a(BillingResult), and reads response codes everywhere through result.b(). handlePurchase builds a b_2 through b().b(purchase.c()).a(), passes it to consumeAsync with an A0.c_2 listener, and checks purchase.b() against PURCHASED. On the ads side, loadAds builds a g_2 through new g_2.a_2().k(), loads it with adView.b(...), and attaches an R0.d_2 whose k() override makes the view visible. onDestroy calls adView.a() and AdBannerLoader.destroyBanner() from the common package. None of this can be read without guessing.

The need is readability and consistency. EasyPaperArt, Origami_step_by_step and Medium_StepByStep are moving to PurchasesUpdatedListener, BillingClientStateListener, ConsumeParams, AdRequest and AdListener. EasyPaperArt already takes AdBannerLoader from the ads package. MediumPaperArt should follow, or the codebase ends up with two vocabularies for the same library calls. I map each opaque call to its public meaning from how it is used. q is onPurchasesUpdated. The state listener's a and b are onBillingSetupFinished and onBillingServiceDisconnected. The builder's b() and a() are enablePendingPurchases() and build(). BillingResult.b() is getResponseCode(), and Purchase.b() and c() are getPurchaseState() and getPurchaseToken(). b_2 with its builder is ConsumeParams.newBuilder().setPurchaseToken(...).build(), and c_2 is ConsumeResponseListener. On the ads side, g_2 is AdRequest.Builder().build(), adView.b is loadAd, k() is onAdLoaded, and adView.a() is destroy().

I am not reshaping the logic. The same consumeAsync call stays, the same adsEnabled checks stay, and the static Boolean and the per-instance adsStarted AtomicBoolean stay as they are. The local names acknowledgePurchaseParams and acknowledgePurchaseResponseListener sit awkwardly next to ConsumeParams. Renaming or rethinking them is a separate question from this change, so I leave them. launchPurchase still calls getResponseCode() on the launchBillingFlow result and ignores it, as the comment says. MobileAds.a(this) and the j2.f_2 import stay untouched here. I need to check what those resolve to before I touch them.

The comments matter as much as the code, because several describe behaviour in terms of q or a(). I rewrite them to name onPurchasesUpdated, onBillingSetupFinished, onAdLoaded and adView.destroy(). The meaning stays the same: the restart and finish() happen in the purchase callback, the null-unboxing hazard on adsEnabled remains, and onDestroy resets "p" in "s" on every destroy.

The banner loader is the riskiest piece. EasyPaperArt calls ads.AdBannerLoader.loadBanner. Here onDestroy needs a teardown method, and I plan to call AdBannerLoader.destroy(). I still need to confirm that the ads class exposes exactly that static method and that it tolerates being called when no banner was loaded. The comment says it is called even then. The unused A0, R0 and common.AdBannerLoader imports go, and the new billing and ads imports come in.

Because behaviour must not move, a test should pin down these points. An OK purchase update with a PURCHASED entry still stores ad removal, restarts the screen and consumes each purchase. USER_CANCELED only logs. ITEM_ALREADY_OWNED only records removal. A non-OK setup result never queries SKU details, so the buy button keeps its no-op listener. A null SKU list leaves the button inert, but an empty one still wires it. The banner stays GONE until onAdLoaded fires. onDestroy skips destroy() when adView is null. Compiling the class against the real libraries is the first check that each mapping is right.